The generated-style data binding classes for several layouts, this radio item binding among them, do not compile against the data binding library. One imports a nonexistent annotation package, and the classes do not fully implement the base binding contract. We need them to build and behave as normal bindings so these layouts can be inflated and rebound.

This binding imports Nullable from a bare `annotation` package, which probably doesn't resolve; it should come from androidx.annotation. It also leaves the abstract `ViewDataBinding` methods `setVariable` and `onFieldChange` unimplemented, and its dirty-marking method is called `markDirty`, so the framework's abstract `invalidateAll` is never implemented either. I'll rename `markDirty` to `invalidateAll` and update the constructor call, not keep `markDirty` as an alias. A second name for the same thing would invite drift, and callers working through the base type already use `invalidateAll`. The layout has no variables or observed fields, so `setVariable` and `onFieldChange` just return false. The constructor comment requires the invalidate call to stay last, after every view field is assigned, and I'll keep that order.

The same fix goes into the sibling bindings, and in two of them the unclear `super.u()` becomes `requestRebind`. A test should inflate the binding, check that pending bindings are reported right after construction and cleared after executing them, and check that `setVariable` returns false for any id.